The action dispatcher that runs posted UI work is hard to follow. In the incoming-call branch, the runnable is held in a one-letter local, and the call status string sits in a variable called "session", which suggests a session id rather than a ringing/ended status. The permission-dialog branch uses a numbered placeholder name for the activity, and the payment-return branch has a redundant cast. Please tidy these names and the nearby related helpers so the code says what it means, with no change to what the app does at runtime.

Right now `ActionTask.run` switches on `kind`. In case 1 it casts `target` to `WorkRunnable` and keeps it in `n`. It reaches the `IncomingCallActivity` through `((CallTimeoutTask) n.owner).activity` and stops if the page is already done. Then it reads the payload into a `String` named `session`. A null, empty or "ringing" value re-posts the watch runnable after 3000 ms. Any other value marks the page done, cancels the call with "对方已挂断", and finishes the activity, falling back to plain `finish` if `finishAndRemoveTask` throws. The logic is fine. The names are the problem. `session` misleads most, because the comments and the comparison against "ringing" show it holds a call status. `n` says nothing either, given how often it is dereferenced on these lines.

I am renaming `n` to `work` and `session` to `status`. I thought about pulling `((CallTimeoutTask) work.owner).activity` into its own local, since it repeats six times. That would be a real structural change, though, because the activity would be read once up front instead of on each use. I am keeping this to pure renames so the behaviour is obviously the same. That local can come later if anyone wants it.

In case 4, `act0` holds the `MainWebChromeClient`'s activity. It gets marked as permission-explained and then passed to the `AlertDialog.Builder`. `activity` is the natural name here, and it does not clash with anything because the field access goes through the cast `target`. The rename leaves the order alone: the request is still marked explained before the dialog shows, so the at-most-once dialog promise in the comment still holds.

Case 3 needs more care. It builds the JavaScript call with `String.valueOf((String) payload)`. The cast picks no special overload. `String.valueOf(Object)` runs either way, and a null payload still turns into "null", which is what the comment describes. The one difference is a non-String payload. With the cast, that throws a `ClassCastException`, which the surrounding `catch (Throwable ignored)` swallows, so nothing is evaluated. Without the cast, the object's `toString` would get quoted and passed to the page. Callers probably always post a String for kind 3, but I should check the posting sites before I call this purely cosmetic.

The same tidying goes into nearby files. In `RingFallbackTask` the local `ctx` only aliases the `context` field, so I use the field directly. In `ChannelHelper`, the method that deletes the "ax_incoming_call2" channel has a name that reads like it deletes the current incoming-call channel. I am renaming it to mark it as an older channel, and updating its one caller in `IncomingCall`, where each deletion is still guarded separately. I need to search for any other callers of the old name, since a rename of a public static method breaks them at compile time.

None of this should change behaviour, so tests should lock in the existing paths rather than anything new. For kind 1: a null, empty or "ringing" status leads to a re-post with a 3000 ms delay, any other status leads to `markDone`, the cancel and the finish, and a page already done leads to nothing. For kind 3: a null payload reaches the page as the quoted string "null". For kind 4: the dialog appears only once and is skipped when no camera is requested. A check that the channel cleanup still deletes both legacy channels would cover the helper rename.